The navigation entry scope type is referred to by an unclear name, `e_2`, written in mixed forms across the feature bridge ports and entry builders. Sometimes it is bare, sometimes `e_2<Any>`, and sometimes qualified as `b9.e_2`. The music stack registration port should use one readable, consistent scope type like the other features, so the wiring reads clearly and the modules agree.

Right now `MusicStackNavEntriesRegisterHostPortImpl.registerMusicStackEntries` takes its scope as `compose.e_2`, matching what the `MusicStackNavEntriesRegisterHostPort` interface declares. Across the codebase the same scope appears in several forms: bare `e_2`, `e_2<Any>` in the settings port and some entry extensions, and `b9.e_2` on theater and channel entries. The name says nothing about its role, and the mismatched forms make it hard to tell whether they are all the same type. I am moving everything to `compose.EntryScope`. This is one rename done everywhere, not a set of per-module aliases.

For this impl, that means changing the import and the `scope` parameter type. The override signature has to match the interface exactly, so the api port and every `musicStackEntries`-style extension it calls need the same type. Those include `musicArtistsEntry` and `audioDetailRootEntry`, and the stray `e_2<Any>` forms need a look too. A compile of all feature modules is the real test. A navigation smoke test that registers the music stack entries should confirm behavior is unchanged.